In the transcription player, the rewarded ad that the Pro prompt offers for the edit feature never appears, because the view model's rewarded-ad slot does nothing. Users who pick the watch-an-ad route get nothing back. The ad for the edit unit should be requested and ready as soon as the player opens, so the prompt can show it right away.

Today the `TranscriptionViewModel` constructor assigns `rewardedAds` a `NoOpAdController`. Whatever the Pro prompt asks of it, no ad is ever fetched or shown, so the rewarded path out of the prompt is a dead end. I want to swap in a real loader and start loading at construction time rather than waiting for the prompt. Loading lazily when the prompt opens would leave the user watching a spinner. `RewardedAdLoader` takes a main-looper `Handler`, since callbacks have to land on the UI thread, and the ad unit key comes from `AdViewHelpers.createAdRequest(1, new yk3(application), null).key`. I am probably right that index 1 is the edit unit the prompt requests, but I still need to check that it matches the request the prompt builds. I call `load(null)` right away with no listener. After that the no-op import is unused and can go.

I also need to check whether `onCleared` should release the loader so the handler doesn't hold the view model after the screen is gone. A test should confirm that constructing the view model triggers exactly one load for the edit unit key. It should also cover the prompt when the load has not finished or has failed: the prompt must still behave sensibly instead of hanging.